The back-key test fakes WebView history by toggling a "can go back" flag by hand. It should build real history instead, so that one back press walks back to the start page and the next one closes the activity. That way the test checks actual history behaviour rather than a flag we set ourselves.

Right now backWalksHistoryThenFinishes calls setCanGoBack(true) on the shadow WebView, presses back, and checks that goBackInvocations is 1. It then sets setCanGoBack(false) by hand before the second back press and expects isFinishing. The test forces the state that the app's back handling reads. Nothing proves that going back actually uses up the history. A bug where the activity calls goBack but history never shrinks would slip through. The hard-coded flag may also stop tracking newer shadow behaviour.

I'll push two history entries instead: startUrl, then startUrl + "karya". The shadow should then report canGoBack from its own list, and goBack probably pops an entry. After the first back press only one entry remains. The second back press then falls through to finishing without me touching the flag. The checks stay as they are: the first back press is consumed, exactly one goBack call is made, KEYCODE_A is not handled, the activity is not finishing between presses, and the final back press finishes it. No production code changes.